Our StringUtils helper class has endsWith, startsWith and isBlank methods that only pass the call through to the Kotlin standard library. As a result, call sites mix two styles for the same kind of check, sometimes in one expression. The file search filter, for example, uses StringsKt.contains for MIME checks and StringUtils.endsWith for extension checks. I want these three pass-through helpers gone and every caller using the standard library directly. Matching, scoring and hostname results must stay exactly the same. The point is a single obvious way to do these checks and less helper code to maintain.

Right now the StringUtils wrappers for endsWith, startsWith and isBlank each forward straight to kotlin.text.StringsKt with the same arguments. In FileSearchFilter the blank-query early return goes through StringUtils.isBlank. The category checks combine StringsKt.contains on the MIME type with StringUtils.endsWith on the file name. The keyword scoring uses StringsKt.contains for the hit test and StringUtils.startsWith to choose between 40.0 and 25.0. The same file therefore reaches the same library through two names. That inconsistency is the whole problem, since the wrappers add no behaviour of their own.

I could leave the helpers in place and only route new code to StringsKt. That keeps two spellings alive indefinitely and invites more mixing. I could also do the reverse and wrap contains as well, but that only grows a pass-through layer. Calling StringsKt directly matches what the code around these lines already does, so I'll delete the three wrappers. StringUtils keeps repeat and anything else that isn't a plain forward.

Behaviour has to stay identical. The wrappers pass ignoreCase through untouched, so every false stays false. Extension checks like ".mp4" or ".apk" therefore remain case-sensitive on the name, as they are today. That applies equally to the hostname checks in CertHostnameVerifier and the "ppt/slides/slide" and ".xml" checks in SlideXmlEntryFilter. isBlank takes a CharSequence, and passing a String works the same way. Null handling shouldn't shift, because the wrapper already handed its arguments straight to the library call. The WHATSAPP case and the contains calls are untouched.

Removing public methods breaks every caller, so each use has to move over in the same change. That includes SlideXmlEntryFilter, the several path and extension checks in AbstractValueDecoder, and the hostname loop in CertHostnameVerifier, plus probably more that I'll find by searching the project. Files that don't already import kotlin.text.StringsKt need the import added. This file already calls StringsKt.contains, so it probably has the import, though I'll confirm. The compiler will catch any caller I miss, which makes it reasonable to do this all at once.

Tests should pin the observable results. A blank or whitespace query returns the input list unchanged. Each category other than ALL and WHATSAPP accepts names by extension even with a non-matching MIME type. An upper-case extension like ".MP4" without a matching MIME type still fails, because the check stays case-sensitive. In keyword scoring, a name that starts with the keyword earns 40.0 and one that contains it elsewhere earns 25.0. For the hostname verifier, existing cases for leading dots, trailing "..", trailing-dot normalisation and single-label wildcards should keep passing.